Several classes in the app's activities have names that no longer describe what they do, which makes the code harder to read and maintain. The main screen's list adapter is still called SampleAdapter, even though it shows the enabled services for the Personal, Academic and Registration sections. Listener and variable names elsewhere have similar problems, such as misspelled or unrelated "Punishment"/"Offered" handler names and a generic myList. I'd like these renamed so each name says what the class or variable is for. Behaviour must stay exactly the same, and every use of each name has to keep compiling.

The main activity keeps a field typed as SampleAdapter and assigns it a new instance in several places. One is on tablets at startup, where it loads the 'p' services. The others are in the click handlers for the Personal, Academic and Registration tabs and for their slider counterparts, which pass 'p', 'a' or 'r' to getEnabledServices. The adapter is an inner class extending BaseAdapter. It holds a context and a reference to the list of EnableServiceEntity objects it is given. Its comment says it adds no items of its own and that a new one is built on every section switch. Nothing about it is a sample. The name looks left over from scaffolding, and a reader has to open the class to learn that it backs the services list.

I'm choosing ServicesAdapter because the adapter only ever presents enabled services, whichever section is chosen. A name tied to one section would be misleading, since one class serves all three. I'm also keeping it an inner class of the activity rather than moving it to its own file. The goal is clarity with zero behavioural risk, and moving it might change how it reaches the outer activity. The constructor signature stays as it is, a Context and a List<EnableServiceEntity>, so no call site changes apart from the type name.

The same rename has to happen in another MainActivity that has the same field and the same set of construction sites for the tablet start and each tab and slider click. If I miss any occurrence in either file, the build breaks. So I'll search the whole project for SampleAdapter, including layouts or other classes that might mention it, and make sure nothing is left over.

The clean-up reaches a few other activities in the same spirit. In AcademicActivity the listener passed to academicTransactions is called PunishmentHndlerListener. That name is misspelled and unrelated, so it becomes AcademicTransactionsHandlerListener. In both AttemptedActivity classes, OfferedHndlerListener actually handles the student schedule response (a List<SchaduleEntity>), so ScheduleHandlerListener fits better. Every new OfferedHndlerListener() call, including the ones reached after the CRF-date check, has to move to the new name. In ExceededExamsActivity, myList holds the response split on "@", so responseEntries describes it. The header logic that reads the first entry's fourth and fifth comma fields is left untouched. I'm not renaming the misspelled SchaduleEntity type or ServicesLoaderSinglton here. They are used more widely, and renaming them would enlarge the change well beyond these local names.

There are no edge cases in the usual sense, because no logic moves. The only risks are a missed reference, or a name clash inside the same scope. Before renaming I'll confirm that no ServicesAdapter or ScheduleHandlerListener already exists in those classes. The inner listener classes are private, so nothing outside their files can depend on the old names. The adapter is a public inner class, though, so I'll check whether any other class refers to MainActivity.SampleAdapter.

For testing, the compiler is the main guard. On top of that, a quick check should confirm that tapping each tab and slider still fills the list with the services for 'p', 'a' or 'r', and that on a tablet the personal services show at startup. The academic transactions and student schedule screens should still load and hide their progress bars on both success and error. An instrumented test that asserts the list adapter's type and count after each tab click would pin down the main screen's behaviour across the rename.